The "Mine" tab sometimes crashes. It happens when the page is made visible before its views exist, when a user-info request returns after the view has been torn down, or when a 403 "login expired" response arrives after the fragment has detached. Also, a second view binding is never released. The tab should tolerate these lifecycle timings without crashing and should still show the login-expired message.

At present, setUserVisibleHint calls initData whenever isVisibleToUser is true. In a pager that hint can arrive before onCreateView, when the bound views such as mineNameTv are still null. The network callback that parses the user model stores it with Hawk and then writes straight into mineAvatarImg, mineNameTv, mineFansTv and the rest. If the view has already been destroyed, those fields are null after unbinding. On a 403 the Toast uses getActivity(), which can be null once the fragment is detached. Separately, onDestroyView only calls unbinder.unbind() and leaves unbinder1 bound, so that binding probably holds on to stale views.

I plan small guards rather than restructuring the fragment's loading. I'll call initData from the visibility hint only when mineNameTv is non-null, meaning the views are bound. In the success callback I'll still save the user to Hawk, then return early if mineAvatarImg is null. That way the cached data stays fresh even with no UI to update. The 403 Toast should use AppUtils.getAppContext(), which the other error branch already does. onDestroyView should unbind unbinder1 as well.

Tests should cover these cases: a visibility hint before view creation, a response delivered after onDestroyView, and a 403 after detach. In all three there should be no crash, and in the last two Hawk should still be updated.